The custom inspection list fragment no longer builds against the current base library and the current SmartRefreshLayout API. It still overrides base-class hooks and calls helpers and refresh methods under names those types no longer use, and short calls such as `s`, `h`, `b` and `a` are hard to read. The sibling list screens are being brought up to date in the same way. This screen should compile again and behave exactly as before: pull to refresh, load more in pages of 30, keyword search, the empty-content state and the re-login path when no user is available.

Today `CustomInspectionFragment` subclasses `BaseFragment` and overrides `getToolbarLayoutId`, `initViews`, `stopRefreshing` and `handleError`. It reads the user through `AppContext.getInstance().getUser()`, clears a value with `saveValue(1116, "")`, and shows a spinner with `ProgressUtils.show`. It also drives the refresh layout through one-letter calls: `s(...)` toggles load-more, `h()` and `b()` end a refresh or a load, and `a(new e_2(){...})` installs a listener with callbacks `a(j)` and `b(j)`. The sibling fragments and activities are moving to `getToolbarId`, `initView`, `getUserInfo`, `sendCommand`, `ArchiveErrListContract.showLoading`, `activity` instead of `context`, and the named refresh API. So this file probably fails to compile, and its `@Override` methods would no longer match anything in the base class.

The cause is drift between this file and the current signatures of its base class, the app context and the refresh library. It is not a logic bug. I want to rename call sites and overrides only. I am not touching the paging or error logic. The other files already show the mapping, and following it keeps every list screen consistent. `s(bool)` becomes `setEnableLoadMore`, `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore` on a `RefreshLayout`.

I could keep a small local adapter that maps old names to new ones. That would only hide the mismatch and leave this screen looking different from its siblings. The override names have to match whatever `BaseFragment` and the presenter contract declare, so aliasing is not possible for them. Renaming in place is the honest fix.

The behaviour I must keep is easy to get wrong in a mechanical edit. `onRefresh` sets `pageIndex` to 1 before fetching, and `onLoadMore` increments it. Both call `presenter.setRefreshing(true)` and keep the current keyword and status. After data arrives, load-more is enabled only when exactly 30 items came back. Page 1 clears `inspectionList` in place, because the adapter holds that same instance. In the loading-finished callback, page 1 finishes a refresh and any later page finishes a load-more. For error code 69703, page 1 shows the "暂无巡查内容" empty state. A later page disables load-more and decrements `pageIndex`, so the next attempt asks for the same page again. Other codes still leave the state alone.

The null-user branch keeps its shape: show the toast, send 1116 with an empty string, post 4098 and open `LoginActivity`. Only the accessor names change. The layout manager switches from `context` to `activity`, as the sibling screens do; I should check that `activity` is set by the time `initView` runs. The search path keeps its order: hide the keyboard, read the trimmed keyword, show the loading indicator, reset to page 1, fetch. The contract interface and presenter probably also need their callbacks renamed to `hideLoading` and `onErrorCode`. That is outside this file and still needs a look.

A test should first confirm the fragment compiles and each override is really invoked by the base class and presenter. Then it should fix the paging behaviour. A refresh requests page 1. A load-more requests the next page. A 30-item result enables load-more and a shorter one disables it. Finishing on page 1 calls `finishRefresh` and on later pages `finishLoadMore`. A 69703 on page 3 disables load-more and leaves `pageIndex` at 2, while on page 1 it shows the empty state. A null user routes to login without calling the presenter.